The settings screen tests only check the spam notification style choice. They do not check that the show-setting-on-bundle, selected-content and preview switches actually persist when toggled. They also do not check the version entry's title. A regression in any of these toggles, or in the version label, would pass unnoticed. These settings should be covered so that such breakage is caught.

Right now one settings test taps "spam_notification_style", picks the second item and checks the summary and the spam notification service intent. Another test taps "version" five times to unlock "godmode". Nothing checks the three boolean switches: "show_setting_on_bundle", "selected_content_on" and "preview_on". Nothing checks what the version preference displays either. I'd rather extend the existing choice test than add a third near-duplicate that opens settings again, so I'll rename it to say it also covers switches.

After the spam checks, I tap each switch once. Then I assert through NotificationSettings' isShowSettingOnBundle, isSelectedContentOn and isPreviewOn that all three now read false. That assumes each defaults to on, which I still need to confirm against the preference defaults. Asserting through NotificationSettings rather than the preference widgets proves the stored value changed. In the godmode test, I first assert that findPreference("version") has the title "Version 1.0". That pins the label format and the versionName the test build reports.